When a call detail report for a summarized node reads from the summary tables, it ignores the chosen date range. It takes the to-date's year and month instead. A range such as October 15 to November 10 therefore picks up the whole of November and none of October. The station summary info, including the shared monthly overhead ("Common Equipment"), is then computed over the wrong calls. The summary path should honour the same from/to dates that the call detail path uses.

Today getWhereClauseSummarilySpeaking appends only YEAR = getToYear() and MONTH = getLogicalToMonth() when hasDateConstraints() holds. Any range that crosses a month boundary, or covers only part of a month, gets summary rows for the whole of the to-month and nothing else. In the test scenario the overhead is meant to be spread over calls from October 15 through November 10. With the current filter a November 11 call would take part of it, and the October-to-November 10 calls would be partly missed. The fix is to build the date condition the way the call detail path does: getFromDateControl().getWhereClause(getToDateControl(), ...) with the summary's own DAY, MONTH and YEAR column names.

The catch is Summary_By_Month, which has no DAY column. My understanding is that determineWhichSummaryFileNameToUse only chooses that table when the range is made of whole months, though that is worth a check. For that case I bound by month only, using the start and stop "as if day were zippo" clauses on each date control, so DAY is never referenced. Every other summary table gets the full day-precise clause. The test should set a monthly overhead, load Summary_By_Day from the 2020 cdr rows, and mark the node summarized through December 2020. A report from October 15 to November 10 must then charge the whole 10.00 to station 444-1213, whose only call in the range is on November 10.